The collected-albums screen in "My Collections" still uses the old XRecyclerView listener interface and the old adapter clearing call. The shared recycler component now uses different names, so this screen no longer lines up with it. It should load and refresh pages exactly as before.

This activity declares itself as an XRecyclerView.IXRecyclerViewListener, and its refresh branch empties the list with albumAdapter.clearData() before appending the new albums. The shared xrecycleview component is moving to a single listener interface, LoadListener, and its adapter now clears with clear(). The other list screens are being moved to those names as well, so this class will not match the component until it follows. I keep the change to a rename and leave the behaviour alone: a refresh still replaces the items and later pages still append.

I still need to look at the refresh and load-more callbacks in this class. Their method names have to match what LoadListener declares, or they will not override anything. The setLoadingListener(this) registration also needs a check. A test should confirm that pull-to-refresh replaces the album list rather than appending to it, and that load-more adds the next page.